The package attached to an order in the order list has its own nested bean that duplicates the shared package model. I want an order's package to use the common package type, so screens and code that already handle packages can take an order's package as it is, without copying or converting it first. Its name, cover and description must still come through as they do now.

Today OrderRsBean's inner order item holds jsbPackage as a public nested JsbPackageBean with id, name, coverUrl and content. The shared PackageBean in data.local.common already has id, name and coverUrl, but it has no content field. So anything that expects a PackageBean, probably package detail screens or adapters, can't take an order's package directly. I'll add content and getContent to PackageBean, then make jsbPackage and getJsbPackage use that type and delete the nested class. I prefer this to keeping JsbPackageBean and writing a converter, because the fields line up one to one and both classes implement Serializable.

The JSON field names stay the same, so deserialization should still fill the same values. PackageBean's extra fields, such as priceYuan, todayNumber and aioBookList, just stay at their defaults for orders. Every reference to OrderRsBean...JsbPackageBean elsewhere needs a check and an update, or the build breaks. A test should load an order list and assert that the package's name, coverUrl and content are read correctly.